Today the content entry detail screen shows only an overview tab. Teachers need to see each learner's attempts at that content: how many attempts, time spent, and best score, taken from the stored statements. It should appear as a second tab beside the overview, titled "attempts".

Right now ContentEntryDetailFragment's view pager adapter returns 1 from getItemCount and always builds a ContentEntryDetailOverviewFragment. The TabLayoutMediator gives every tab the overview label. The attempts list fragment is being filled in to read StatementDao.findPersonsWithContentEntryAttempts for the entry's uid, so the detail screen only has to host it. I'll raise the count to 2 and choose the page class by position: 0 stays the overview, anything else is the attempts list. The tab label follows the same rule, with R.string.content_entry_attempts for the second tab, which probably needs its string resource added. Both pages keep the shared pageArgs, so the attempts fragment can read ARG_ENTITY_UID the same way the overview does. I'll also update the class comment.

A test should open the entry detail, select tab 1, and wait for the recycler rows. Each person should get a single row that counts distinct registrations as attempts, sums the durations, and shows the best score as a percentage. Statements for other entries must not be counted.